The API environment is chosen by bare integers (1, 2, 4) repeated in every async task's URL selection and in the service constructors' range checks. Readers have to guess what each number means, and the copies can drift apart. Each environment should be referred to by a readable name instead.

In LivenessAsyncTask.getUrl, mApiEnv is compared against 1, 2 and 4 to pick TEST_LIVENESS_URL, PRE_LIVENESS_URL or DEVELOP_LIVENESS_URL. Any other value falls through to PRO_LIVENESS_URL. The same numbers are repeated in the OCR, auth and faceid tasks, and the service constructors check runEnv against 1..4. The only explanation of the numbers is a comment in FaceidAsyncTask. I'll add named constants on the shared base class ApiServiceAsyncTask, API_ENV_TEST, API_ENV_PRE and API_ENV_DEVELOP, so every subclass can use them directly and the services can reference them through the class. A per-file constant set would just reproduce the duplication.

The values must stay exactly 1, 2 and 4, and the fallback to the production URL must not change. I'm probably leaving value 3 as it is: it passes the 1..4 range check and still resolves to the production URL. In the same pass I'll replace the platform literal and the OCR request-type cases with named constants. A test should confirm that each mApiEnv value still maps to the same URL.